When a login succeeds but the navigation's redirect URL is empty, the login broadcast receiver stays registered and lingers. Every later successful login still reaches it. A successful login should always release the receiver, and navigation should happen only when there is a URL to go to.

In NavLoginBroadcastReceiver.onReceive, the success branch requires both the NOTIFY_LOGIN_SUCCESS action and a non-empty redirectUrl. If redirectUrl is empty, control falls through to the else-if. That branch only matches failure or cancel, so nothing happens. The receiver never calls LoginBroadcastHelper.unregisterLoginReceiver and stays attached to the application, probably accumulating one instance per such navigation. Failure and cancel already unregister unconditionally, so success should behave the same way.

I am splitting the condition. The branch keys on the action alone and always unregisters. The Nav.from(context).toUri(redirectUrl) call moves behind its own TextUtils.isEmpty check. Keeping the combined check and adding an unregister to an else branch would handle the same case, but it reads worse. A test should send a success broadcast with an empty redirectUrl and assert that the receiver is unregistered and no navigation occurs. A second test should check that a non-empty URL still navigates and unregisters.